The PIN dialog classes PinDialog2 and PinDialogManager sit in a stray `sof.dialog2` package, apart from the rest of the dialog code. Consolidate them under `com.renlelio.mshield.sof.dialog` so the SDK has one dialog package and every caller still compiles.

This file imports PinDialog2 and PinDialogManager from `com.renlelio.mshield.sof.dialog2`, and the signature, PKCS7, symmetric and MKey implementations and the factories import from it too, the factories only PinDialogManager. Once those two classes live in `com.renlelio.mshield.sof.dialog`, every one of these imports breaks. I could leave `dialog2` as a thin forwarding package, but that keeps the split alive. Changing the imports directly is mechanical and leaves one place to look. The class names stay as they are, and only the package segment changes, so method calls and behaviour are untouched.

The dialog view classes that imported `dialog2.PinDialog2` probably sit in the `dialog` package themselves. For them the import becomes a same-package reference and should simply be dropped. I still need to search for any remaining `dialog2` references, including reflection strings, proguard keep rules and manifest entries. The real check is a full compile, plus a quick run of a PIN-prompt flow such as signing.